Our video screens call the JiaoZi player's static helpers through `cn.jzvd.s_2`, a name that is unclear and hard to trace. They should go through the library's real `Jzvd` class, so the code reads clearly and matches the library's published API.

Today GuideVideoPresenter imports `cn.jzvd.s_2` and calls `s_2.releaseAllVideos()` in `destroy()` when a player exists. During setup, after hiding the fullscreen button, setting the background colour and turning on recycle play, it calls `s_2.setVideoImageDisplayType(0)`. The same pattern runs through VerticalVideoActivity, VVideoFragment and WeLessonVideoFragment, and the two fragments also call `goOnPlayOnPause` and `goOnPlayOnResume` on `s_2`. The fix is a straight rename to `cn.jzvd.Jzvd` with the same arguments and the same guards. I am not adding a local wrapper around these calls, because that would only hide the unclear name behind another one.

Every caller has to switch together, so I will search the whole project for remaining `s_2` imports. I should also check that `MVideoPlayer` extends a `Jzvd` subclass. A compile will confirm the statics resolve. On a device I will check that leaving a screen stops playback and that a fragment pauses and resumes when its visibility changes.